Cancelling a download, or swapping the progress listener, may not be seen by the download thread in FileDownloader. Writes made on another thread, such as the UI or a binder call, can stay invisible to the worker. Cancellation and progress reporting need to take effect reliably across threads.

FileDownloader already marks its own cancelled and fromUri fields volatile. Two pieces of cross-thread state are plain fields, though. One is the cancelled flag inside the nested class that also tracks fromUri and bytesDone. The other is the listener field of type DownloadProgressListener. These are probably set from another thread and read by the IntentService worker while it copies bytes. Under the Java memory model, a plain boolean read in a loop can be hoisted or cached, so a cancel might never stop the transfer. Likewise a newly set or cleared listener might not be seen.

Making both fields volatile matches what the class already does for its top-level flags. It gives visibility without adding locks. Synchronizing is not needed, because each field is a single independent write and read. There is a limit, though. A check of listener followed by a call to it could still see null between the two reads, so callers should probably copy it to a local first. That still needs a look. bytesDone stays non-volatile, and addBytes is a non-atomic increment, so I am leaving that alone. A test should set cancelled from another thread while a download runs and assert that the worker stops.